The parameters of SignedStatusReporter have misleading names. The sign-in or sign-out target is called `signed`, the direction flag `isSigned`, the time `ledger`, the note `sessionName` and the signer `signer`. Readers misread what each value means. The names should say plainly what each argument is, with no change in behaviour.

SignedStatusReporter launches on the given scope and runs SignWork on the IO dispatcher. After that work returns it sets flashSaved to true, builds a message of the form "<name> signed in/out <local time>" and posts it under "gate_flash" through nav.i()?.S?.value?.c. The parameter names hide what the values are. `signed` is the ProgressTask being signed, `isSigned` chooses between "in" and "out", `ledger` is the timestamp passed to DateUtils.formatTimeLocal, and `sessionName` is a free note. I rename these to target, incoming, timestamp, note and access. The neighbouring helpers (SignatureCanvasSigner, GateFlashStarter, SignedStatusLoader, ListFetcher, SignalFetcher) get the same treatment so that they read consistently.

This is only a rename. The argument order into SignWork and the positional order of the reporter's own parameters stay the same, so positional callers keep working. Any caller that uses named arguments probably needs updating, and that still needs a check. A test should confirm that the posted text still reads "in" when incoming is true and "out" when it is false. It should also confirm that flashSaved becomes true only after SignWork completes.